The email-sending background task has some small readability problems. The result parameter in the post-execute step has a confusing name, "mailSadOrNot", that doesn't say what the flag means. Building the attachment path also calls toString() on the report file name, which isn't needed. I want this tidied up with no change to behaviour for normal inputs.

In doInBackground the attachment path is built by joining Utils.exportDir(mActivity), a slash and mReportExcelFileName.toString(). String concatenation already turns the operand into text, so the explicit call adds nothing if the field is a String, which it probably is. There is one subtle difference. If the field were ever null, the explicit call would throw, while plain concatenation gives the literal text "null" in the path. Whatever sets mReportExcelFileName still needs a look to confirm it is always set before the task runs. Dropping the call is the simplest fix; changing the field's type or adding a null guard would be more than this cleanup needs.

In onPostExecute the Boolean from doInBackground picks one of two toasts. I'm renaming it to mailSent, which matches the toast messages below it and makes the if read naturally. Only the local name and its one use in the condition change, so the toast texts and branches stay as they are. A test should pin down that a true result gives the "email will be sent shortly" toast, a false result gives the "couldn't send email" toast, and the attachment path still comes out as the export directory, a slash, then the file name.